The payment flavor code in ChannelFlavorFeatures no longer compiles against the shared networking and coroutine utilities. The request-error helper has moved out of `CallbackUtils` and is now a top-level function in the retrofitUtil package. The coroutine context key is now spelled `Key` rather than `key`. The payment API's error handling needs to build again without changing its behavior: report the error, then return a failed result.

In the payment await path, a thrown exception currently makes the code look up the Android context through `coroutineContext[AndroidCoroutineContext.key]`. It passes that context to `NetApiUtil.handleError` and returns a `PayApiResult` with id -1. A response that fails or comes back empty takes a different route: it fetches the same context and calls `CallbackUtils.showRequestError(result, appContext)`, then returns id -1 with the message, falling back to `toString`. Both references now point at names that have changed in the utility code. The companion key is probably now the conventional Kotlin `Key`, and `showRequestError` is probably a top-level function in `com.torleren.retrofitUtil`.

The smallest correct fix updates the import, the `showRequestError` call and the two key references. The import becomes `com.torleren.retrofitUtil.showRequestError`, and both lookups use `AndroidCoroutineContext.Key`. I don't want a local wrapper or an alias, because that would keep the old shape alive. The context can still be null when no `AndroidCoroutineContext` element is installed. The new function's parameter nullability still needs a look, since a null context must keep working. Other callers of `CallbackUtils` or `.key` elsewhere probably need the same update. A test should check that a failed or empty result still invokes the error display and yields id -1 with the message fallback.